The stat-row items, including the progress-bar stat row, guard their inputs by calling null-check helpers from the Kotlin runtime's internal package. That package is not a stable public API, so our Java code depends on something that may change or vanish between Kotlin releases. The null guards should go through the project's own utility instead, applied the same way across the match and stats screens. Each guarded value must still fail fast when null and be identified by the same name it uses now, such as "statColor", "awayStatsNbr" or "statLabel".

In ProgressStatItem the constructor checks statColor, and bind checks activity and binding before casting to StatsBarBinding. It then checks awayValue, homeValue, color and label right before each one is written into the view, under the names "awayStatsNbr", "homeStatsNbr", "statColor" and "statLabel". Every one of these calls goes to Intrinsics.checkNotNull in kotlin.jvm.internal. That is the Kotlin compiler's private support class, so hand-written Java that calls it is tied to an implementation detail, and nothing promises that its signatures or messages stay put.

I plan to route each call to Checks.requireNotNull in app.util3 and keep the name strings unchanged, so a failure still points to the same field. A local Objects.requireNonNull would also work, but it builds its message differently. Having one project helper keeps the wording in one place. The sibling items (TeamStatItem, TeamLogosItem, TeamResultsItem) and the sections that build them (ResultsSection, MatchHeader) get the same swap. In those files, checkNotNullExpressionValue on binding fields becomes Checks.requireNonNullField, and in ContinuationFrameWalker the single-argument form becomes Checks.checkNotNull. That way no checker in this area still calls into the runtime internals. The Intrinsics import stays for now. Whether anything else in the file still uses it needs a look before that import is dropped.

What has to hold is behaviour on null. The helper should throw the same exception type Intrinsics did, and its message should carry the given name. That matters most in the constructor, where a null statColor has to fail at construction rather than later inside bind. The order of checks also stays the same, so the first null reported is unchanged. A test should build ProgressStatItem with a null statColor and assert both the exception type and that "statColor" appears in the message. It should also call bind with a null label and check that "statLabel" is reported.